Text on several screens, including the speed-test card, the Wi-Fi signal card, the player error view, the diagnostic screen and the data-usage screen, is drawn through a helper with an unclear name (`yg5.a`). That makes these UIs hard to read and review. Icons already use a clearly named entry point, and text drawing should be just as readable. Every screen should look and behave exactly as it does now.

In the speed-test content, three texts are drawn through `yg5.a`: the "المصدر:" source line styled with typography field `l`, the result note tinted with `nm4.e`, and, when `noteShown` is null, a hint whose wording depends on whether the selected `SpeedTestMode` equals `localMode`. Each call passes the string, a run of mostly null or default arguments, the composer, and two trailing integers (0/506, 384/1018, 0/1018). The name `yg5.a` says nothing about what the call does. Its neighbour `IconComposables.icon` does, so the naming is inconsistent and readers have to look the helper up every time.

I plan to give the text helper a descriptive name, beside the icon one, and update every call site to use it. I prefer this to adding a forwarding wrapper, which would leave two names for the same thing. Each call keeps its exact argument list, including the trailing integer pairs. Those probably tell the composable which arguments were passed and which use defaults, so changing them could quietly change colors or styles. The same rename applies in the Wi-Fi signal, player, diagnostic, data-usage and other screens, and the compiler will flag any call site I miss. A UI test should confirm that the source, note and mode hint still appear under the same conditions and with the same styling. In particular, a present note must still suppress the hint.